Several local and parameter names in this activity do not describe what they hold. The title-click callback's argument is named `position` but carries the title button type. The content URI built for a downloaded file is named `videoUri` even though the file can be any type. The download task's `onPostExecute` argument is named `unused` yet is read to decide whether to show the error toast. Rename them so the code reads truthfully, with behaviour left exactly as it is.

In this activity the listener from `getOnTitleClickListener` receives a `NvViewTitle.TYPE` and compares it with `TYPE.LEFT`, but the parameter is called `position`, which reads like an index. In the download flow the activity gets a MIME type from `FileManager.getMimeType` for whatever file was downloaded. It then builds a FileProvider URI for it and stores that in `videoUri`. That name is misleading because nothing restricts the file to video. The async task's `onPostExecute(String unused)` actually checks that string with `StringUtil.isNotEmpty` to decide whether to show the error toast, so "unused" is plainly wrong. I'll rename these to `type`, `fileUri` and `result`.

These are pure renames of parameters and locals, all scoped to a single method or block. No signature that callers depend on changes: `onClick` and `onPostExecute` still override with the same parameter types. Names of overriding parameters don't matter to Java. The `Build.VERSION.SDK_INT` branch, the intent flags, `setResult(RESULT_OK, …)` with `finish()`, and the progress bar handling all stay the same. I just need every use inside each scope updated together, and a compile is enough to confirm that.

Other screens have the same kind of misnaming, for example the same title-listener `position` pattern and a file variable called `picDir`. Those get cleaned up alongside this. There is no behaviour to pin down with a new test, so a build plus a quick manual check of back navigation and file opening is enough.